The shared helpers and resources this module relies on are being renamed and consolidated: the utility methods for loading the usage list, finding a category's index, mapping the checked radio button to a usage value and reading an error's text, plus the navigator's "go home" calls and the success screen's layout and category list resource. The OSTA success fragment still uses the old names, so it will not build alongside the updated sibling screens. It needs to use the current names and keep its behaviour: preselect the category, send the usage on Done, show errors, and return home on back or success.

Right now the success fragment inflates its own layout, fills the horizontal category list from a raw resource through a UiUtils loader, and preselects an entry by looking up the incoming category with OstaCardUtils. The lookup is wrapped in Math.max so a negative index falls back to position 0. On Done, when the host is a ScanPayActivity, it turns the checked radio id into a usage number and calls updateOstaCard with that number and the selected item's id. Errors go to the base activity's toast via ErrorCode, and both the back button and a successful update go through LoginNavigator, using two different methods.

The sibling code is already moving to new names. ProcessOstaBaseActivity now calls getErrorMessage and openHomeAndRestart. Its navigation fills the bundle through getUsageType and getUsageCategory and navigates with R.id.container. So this fragment has to follow. I will change loadRawList to loadHomeItems with the usage_categories raw resource, getCategoryIndex to indexOfUsageType, and getUsageFromRadioId to mapIdToIndex. getMessage becomes getErrorMessage, and the layout becomes fragment_process_osta_status. Both navigateAfterOstaUpdate and navigateHome collapse into openHomeAndRestart, the same call the base activity now uses after a payment. That matches the base activity, so I won't keep two separate exits.

The risk in a rename like this is a quiet change in meaning. I still need to check that indexOfUsageType returns a negative value for an unknown category, because the Math.max fallback to the first item depends on it. I also need to check that mapIdToIndex returns the same usage numbers the view model expected, not a zero-based index that shifts by one. The name suggests an index, so this needs a careful look. Before this, the back button and the success path used different navigator methods. Whether openHomeAndRestart does what both of them did, including the restart, also needs checking. The new layout must still expose backButton, usageLayout with categoryList, usageGroup and the usage radios, or the binding calls will break. The usage_categories resource must still parse into items whose getId the adapter's selected item returns.

A test should cover a few things. An unmatched category selects position 0, and a matched one selects its index. Done in a ScanPayActivity sends the expected usage string for each radio button, along with the selected id. A failed result shows the error text in a toast, and both back and success go home through the same navigator call. A quick check that the fragment inflates against the new layout would catch any missing binding fields.